The consent-flow onStart closure in AddScripsSipFragment is typed against BaseResult<ConsentResponse, LandingResponse>. The flow it is attached to evidently carries a less specific result type, so the closure no longer fits where it is passed. It should accept whatever BaseResult the flow emits, while the progress-bar behaviour on start stays the same.

This closure only switches to appDispatchers.main to update the fragment's progress UI. Its doc comment says the collector is unused, so it never needs the concrete ConsentResponse or LandingResponse types. Probably the flow in logUserConsentAndProceed is now typed more loosely, as BaseResult<*, *>. A function type whose FlowCollector parameter is fixed to BaseResult<ConsentResponse, LandingResponse> then no longer matches what onStart expects. The simplest fix is to widen the implemented function type and the invoke parameter to FlowCollector<BaseResult<*, *>>. I prefer this to casting the flow back to the narrow type at the call site, because the body touches nothing type-specific.

The sibling catch and collect closures (1x1x2 and 1x1x3) need the same widening so all three fit one flow. Any consumer that reads the payload has to cast back explicitly, as the OrderScreen closure does. The call site still needs a look to confirm it compiles. A test should confirm that the progress bar is still shown on start on the main dispatcher.